The push-token renewal code in the multi-type adapter no longer matches the classes it works with. The renewal record, binding state, identity and encrypted preferences have been reworked, so the adapter's references, field names and preference calls are stale. Reading a stored renewal also never succeeds, because the stored text is not split into its parts. The adapter should build, persist, reload and compare renewals using the current renewal record and binding state, so that token renewal and retry work end to end, and Java callers should reach its `kind` and `target` fields directly.

Right now the adapter imports `NativePushRenewal`, `app.storage.EncryptedPrefs` and `app.util.Checks`, and reads binding state through `expiry`, `deviceId` and `subscription`. The renewal type it uses has `expiry`, `provider`, `tokenHash` and `generation`. The renewal class is now `RenewalRequest`. Its `isCurrent` and `buildRenewalPayload` take a `BindingState` and check `ownerId` against `generation`, `binding` against `binding`, and a hash of `state.token()` against `scope`, and `isCurrent` also checks `identity.proof` against `fingerprint`. The adapter has to speak that vocabulary or the two halves of the renewal flow will disagree.

I'll import `RenewalRequest` under the alias `NativePushRenewal`, and do the same for `util.Assertions as Checks`. That keeps the body readable and avoids renaming every local type use. Renaming the type everywhere is the other option, but it would bury the real field remapping in noise. `EncryptedPrefs` now lives in `app.prefs` and exposes `read`/`write` instead of `get`/`put`, so each access in `renewWith`, `recordReceipt`-style code, `recordFailure`, `maybeRenew` and `loadRenewal` changes with it. `clear()` stays as it is.

The field mapping is the part that needs care. The constructor order becomes binding, sequence, generation, fingerprint, scope, issuedAt, kind, token. In `renewWith`, the generation is `sub.ownerId`, the fingerprint is `identity.proof`, and the scope is `ErrorLog.hash(sub.token())`. That is exactly what `isCurrent` later checks, so a freshly written renewal passes `currentRenewal`. The epoch key comparison moves from `deviceId` to `sub.binding`, and the guard now requires `ownerId` and `binding` to be non-null. After that guard, `sub.ownerId as Long` is a plain cast. The retry counter is `kind`. Both `recordFailure` and the receipt path only rebuild when `kind < 2` and bump it by one, which matches the `"0","1","2"` check in the parser. `isStored` has to compare all eight fields under their new names. `currentRenewal` reads `sub.preferences` in place of `subscription`.

`loadRenewal` calls `split(*charArrayOf())` with no delimiters. That probably hands back the whole string as a single piece, so `require(fragments.size == 2)` can never pass and any stored renewal throws instead of loading. The stored format is a header line and an optional renewal line, each pipe-separated. So the outer split is on `'\n'` and both inner splits are on `'|'`. I still need to check that the writer `a_2.p` emits exactly that layout: a leading `"1"`, four header fields, and six renewal fields with the token hex-encoded. If it does not, the round trip still breaks.

The `kind` and `target` constructor properties get `@JvmField`. Java code such as `TimedSubmitCall` holds a `MultiTypeAdapter` and probably reads these fields directly, so this spares it getters. Other Java callers that construct or receive renewals should be checked for the type rename as well.

Tests should pin down several things. A renewal written by `renewWith` must reload through `loadRenewal` and must satisfy `isStored` and `currentRenewal` for the same state and identity. A second `renewWith` under the same binding must increment the epoch. `recordFailure` with retry must stop producing a renewal once `kind` reaches 2. `maybeRenew` must clear prefs when the binding changes or `ownerId` is null. It must also drop only the renewal part, leaving an all-zero hash, when the stored renewal is no longer current, for example when more than 86,400,000 ms have passed since `issuedAt`. Finally, an old token outside 20..4096 characters or outside the printable range must be rejected.